FavoriteWorker still builds against old package paths and repository APIs that the rest of the codebase is moving away from. The favorites sync worker should compile against the current repository and settings APIs and keep its behaviour. It should fail when the sync fails, and record the sync time only after a successful sync.

Right now FavoriteWorker imports deliverResult from preferences and RemoteRepository from repository. On the IO dispatcher it calls remoteRepository.syncFavorites(). On success it writes the current time through deliverResult(settings.store.key("favs_sync_time"), time), and otherwise it returns failure. The sibling workers are moving to app.converters and app.repository, with syncing done through app.repository helpers rather than member methods. The store access is also becoming signal(key). For example, SyncWorker now uses signal("epg_update"), and a new destructive-migration callback clears "favs_sync_time" through signal(key).put(null). So this worker has to use the same key and accessor, or that reset would probably miss it.

I'll delegate the sync to SyncFavoritesLoader(remoteRepository).load(). I'm assuming it returns the same boolean that syncFavorites did, which I still need to check. The control flow stays as it is: the timestamp is written only on success, and a false result gives Result.failure(). A test should pin down that a failed load leaves "favs_sync_time" unchanged, and that a successful load stores a timestamp under that key.